The lazy parser creation in the GET_PARSER branch of PugvSeasonRecommend uses a local called `tmp`. Across our protobuf-lite message classes the same double-checked block is written with different local names and extra copies. Make the block follow one consistent, readable form without changing behaviour.

Today the GET_PARSER case in PugvSeasonRecommend reads the static PARSER into a local `tmp`. If it is null, it enters a synchronized block on the class, re-reads PARSER, and creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null, storing it back. Then it returns `tmp`. The logic is already correct double-checked locking. The only problem is the name: sibling classes use `tmpPARSER`, `current`, `result`, `p`, or extra `parser2`/`parser3` copies, so the same idiom looks different everywhere.

I am standardising on one local named `parser`, reused for both reads, the creation and the return. The alternative of keeping a separate result variable, like some files do, only adds copies that have to stay in sync. Behaviour must not change. The unsynchronized read, the re-check under the lock, the single assignment to PARSER and the returned instance all stay the same. Other message classes get the same form. A test should check that repeated GET_PARSER calls return the same non-null instance, including when called from several threads.